In the photo viewer test, the quick-reply chip is "tapped" by calling the adapter's item-click listener directly with a null view. That skips the real row view and its click wiring. The test should tap the laid-out row the way a user would, so the test covers what users actually do.

Right now PhotoViewerTest waits for the popup's rv_chat_edit list. It then casts the list's adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick with a null view and position 0. That only proves a listener is registered. It doesn't prove the row exists, is laid out, or forwards a real click to that listener. If the adapter stopped wiring clicks, or the row click went through a child view, the test would still pass. The same pattern shows up in the gift, contact and chat tests, so I'm switching them all to one approach: TestHost.row(list, i) idles the main looper and returns the laid-out row, and I call performClick on it.

Nothing after the click needs to change. The test still waits for the next started activity and asserts that it is NimP2PMessageActivity. If the row isn't there yet, row probably fails or returns null and the test errors. That's the behaviour I want: a missing row should fail the test.